Several small helper routines used by the Android app have no test coverage: the MD5 digest, the "is this the next calendar day" check behind daily sign-in, and saving a bitmap such as a shared QR image. If one of them broke quietly, sign-in streaks, checksums or saved images would misbehave with no test failing. Their current behaviour should be pinned down by tests, including the midnight boundaries and where a saved image ends up.

Helper already has a Robolectric test class covering things like address handling and file sizes, so I'll add the new cases there. I'm not changing Helper itself; I'm fixing what calculateMD5, isNextDay and saveBitmapToFile do now, because the sign-in, task-centre and invite-sharing screens depend on them and are getting their own tests.

For MD5 I'll use the well-known digests of "abc" and the empty string. Comparing the full strings checks that the output is 32 lowercase hex digits and that leading zeros survive. For isNextDay the risk is at the boundaries. It has to mean "the next calendar day", not "within 24 hours". So 23:50 to 00:10 the next morning is true, 00:10 to 23:59 the next day is true, two times on the same day are false, and two calendar days apart is false even though that gap is only just over 24 hours. I'll build the times with Calendar in the default time zone and a fixed December 2026 date, since the helper probably works on local days too.

For saveBitmapToFile I want the file to land at cacheDir/download/public with the name plus ".jpg". I also want Helper.getFiles on that directory to list it, so the downloads screen shows what was saved. An 8×8 ARGB bitmap is enough. The test asserts the returned file is non-null and equals the expected path, so a change of folder or extension shows up.